The Robolectric job tests each carry their own helpers for the same steps. These include making projects through the server's API, signing in users, finding rows in lists and dialogs, and opening the activity a tap started. Support classes such as TaskAttendanceSupport, WorkProject and ProjectScreens each repeat these helpers, and the company details test does its own intent checking by hand. The result is drift and noise. The wanted outcome is that every test takes these common steps from one shared helper, so the tests read as the user's journey. Their behaviour and assertions must stay the same.

The company details test drives the flow MyCompanyActivity → CompanyDetailsActivity → CompanyProjectActivity → CompanySettingActivity. It uses UiFind.row and UiFind.inLatestDialog to locate views. For each started screen it calls TestApp.nextStarted, builds the activity with Robolectric.buildActivity(...).setup(), and for the settings screen it also asserts by hand that the next intent's component class name is CompanySettingActivity. Other support classes duplicate these steps in their own shapes. TaskAttendanceSupport has user, newest, project, join and call. WorkProject has open, get and postJson. ProjectScreens has its own HTTP client and phone counter. The shared ground is being gathered into one Forms helper, and this test has to move onto it with the rest.

I am adopting Forms here rather than keeping UiFind so that one vocabulary holds across the job tests. Forms.row replaces UiFind.row. The latest-dialog lookup becomes Forms.first(Forms.dialog(), RecyclerView.class). Forms.open(activity, Class) replaces the build-from-next-intent pair. I expect Forms.open to check that the started intent targets the requested class, which would make the explicit assertEquals on the class name redundant. I still need to look at Forms.open to confirm it fails clearly on a mismatch before I drop that assertion. Otherwise the test would lose a check it used to make. With that check gone, the Intent import has no use.

Not everything moves over. The opening from MyCompanyActivity still uses Robolectric.buildActivity with TestApp.nextStarted, because the test keeps an ActivityController for CompanyDetailsActivity and uses details.get() afterwards. Forms.open probably answers only the activity, so that step stays as it is. TestApp.waitFor remains the way to wait for the adapters to fill.

The test's assertions should stay exactly as they are. The company name and location come from the TwoSideTextView values. The single project row should read 钱江新城综合体. The settings form edits should save after tv_right is clicked. The first row of the menu dialog must still lead to CompanySettingActivity, now guarded through Forms.open. Other callers of UiFind and of the removed support helpers need to move over as well, which is why those files shrink.